On TV, a player button's focus label fails to appear when the button is given its label after it is already attached to the window: focusing it shows nothing. Re-labelling a button with a different parent should also move the label to that parent rather than leave it behind in the old one. Labels must work no matter when the player UI assigns them.

Today TvLabeledImageView's setLabel only records the parent container and the label text. The label's text view probably joins that parent in onAttachedToWindow, so if setLabel runs after attachment, the text view never gets added and focus shows no label. A second setLabel with a new parent just overwrites the field, which leaves the text view in the old parent. The fix goes in setLabel itself. It removes textView from any previous parent. Then, if the view is already attached and not in edit mode, it adds textView to the new parent at once. The attach path stays as it is for the usual case. I keep the isInEditMode guard so layout previews behave as before. Deferring everything to the next attach would not help, because the view may never re-attach. I still need to check that onAttachedToWindow doesn't add the text view a second time when setLabel ran before attachment and the view then re-attaches.

The test runs under a TV qualifier. It builds a parent holding a sibling FrameLayout and the button, sets the content view first, then calls setLabel, requests focus and idles. It should find exactly "Info" in the parent. After re-labelling with the sibling as parent, the parent must be back to its two children and the sibling must hold the label.